The application class exposes the logged-in teacher through an accessor called getUser_2, and every screen and view model reads the token, teacher id and settings through it. The name says nothing about what it returns, and the "_2" suffix suggests there is some other user it must be told apart from. Anyone reading the notice, profile, activation or message-settings code has to look up the accessor to learn what it is. I want it named for what it actually is, the currently logged-in user, with every caller updated and no change in behaviour.

In the notice view model, the initial query, the mark-as-read call that takes a msgId and the pull-down refresh all build their request maps from DaDaApplication.getUser_2().getData(). The initial query and the refresh first check that the user and its data are non-null. If either is missing, they still send an empty map to getAppPushObservable. The refresh then returns before building the second map. The msgId path reads the token and teacher id with no such check. The activation, message-notice and personal-data screens, and the activation view model, read and write the same object the same way. They use it for the oauth token, teacher_id, the remind flags, sex, birthday and avatar.

The only thing wrong is the name. Because the accessor is static on the application class and called everywhere, renaming it means touching every call site. The definition in DaDaApplication and the other callers I still need to find all have to move in the same step, or the build breaks. I considered keeping getUser_2 as a deprecated alias that forwards to the new name. I would rather not leave two names for one object, since that keeps the original confusion alive. I also considered pulling getData() into a local variable in each method, which would shorten these repeated chains. That is a separate cleanup, though, and it would make this rename harder to review, so I'm keeping the change mechanical.

Because this is a pure rename, every condition stays exactly as it is. The null guards keep their current form. The empty-map request still goes out when nobody is logged in. The msgId method still dereferences the user directly, as it does now. I'm deliberately not changing any of this here. Whether those paths should behave differently is a separate question and needs its own look. The map keys and literal values stay the same: userType "4" on the initial query, and "1" with appType "2" and an empty pushId on refresh.

The main check is that the project compiles with no remaining reference to getUser_2. Beyond that, a test of the view model should fix the request maps. With a logged-in user, the initial query sends userId and userType "4". The refresh sends userToken, userId, userType "1", appType "2" and an empty pushId, followed by a second map with userToken, userId and msgId. With no user, an empty map is sent and no second request follows. Those expectations should hold before and after the rename.